The drawer object that MainActivity exposes is called `leftdriver`, which is a misspelling of "left drawer". Tests reach through it constantly to get at the channel list, the drawer layout, the TV menu holder and the billing connection, so the typo spreads through every test file and reads as if it were about a driver. I want the field named properly and camel-cased like the rest of the class's members, with every use across the test suite updated to match. Nothing about behaviour should change, and the suite should compile and pass exactly as before.

Right now the tests get at the drawer through `activity.leftdriver` and then at its parts: `mDrawerList` to tap items and read the adapter, `billConnection` for the favourites count, channel list and MAC field, `mDrawerLayout` to open and animate the drawer, and `leftDrawerHolder`, `tvMenuHolder`, `tvMenuOpened` and `channelsMenu` in the menu tests. The need comes down to the name alone. "leftdriver" reads like a typo of "leftDrawer", and it doesn't follow the lowerCamelCase that the nested members like `mDrawerList` already use.

I could keep the old name and add an accessor or a second field under the right name. That would leave two ways to reach the same object and keep the misspelling alive in production code. A plain rename of the field in MainActivity is cleaner, done together with every reference. Tests probably aren't the only readers: MainActivity itself and maybe other production classes refer to the field, so I need to search the whole project for `leftdriver`, including strings or reflection. The tests reflect on `TBillConnection`'s `mac`, not on this field, but a project-wide search is still worth doing. The nested member names (`billConnection`, `mDrawerList`, and so on) stay as they are, and so does the type of the drawer object.

In this test class the rename touches `tap`, `tapStar`, the favourites save-and-restore test, the key-driven favourites test and the channel-switch logging test that sets the MAC through reflection. The shared helpers in App also go through the field: `launchLoaded` waits on the adapter type, `playing` looks up the channel id, and `openDrawer` loops over `mDrawerLayout`. PlayerTest and MenuTest read through it as well. All of these have to move in one go, or the build breaks.

Edge cases are few because no logic changes. The one risk is a missed reference, and the compiler catches that for Java code. Lambdas inside `waitFor` and the `step` helper in MenuTest also capture the field, so they need the same treatment. Layout ids like `R.id.favicon` don't depend on the Java field name, so XML shouldn't be affected, though a quick search there costs nothing.

No new test is needed. The existing suite is the check: it should compile against the renamed field and keep passing with the same assertions, such as the favourites count of 2 then 1 and the restored channel 301. That shows the rename left behaviour alone.